Contract records from the account model cannot be used directly where the trade layer expects a contract's settings: it asks for digits, contract name, min/max amount, quote currency, category, tradability, description, visibility and market, which Contract does not expose under those names. Make Contract usable there without a separate conversion step.

Contract today is a Lombok @Value with a builder. Its generated getters follow its own field names: decimalPlace, name, tradeSizeMin, tradeSizeMax, currencyCode, currencyType, tradeable, englishName, viewable and contractCode. The trade layer's partial contract interface, ContractPartial, speaks a different vocabulary. The reworked ProductInfo uses that same vocabulary: getDigits, getContractName, getMinAmount, getMaxAmount, getQuoteCurrency, getCategory, isTradable, getDescription, isVisible, getMarket. So Contract does not satisfy it. I could rename the fields, but that would break every builder call site and every existing getter user. So I keep the fields and add thin accessors that delegate to them, and make Contract implement ContractPartial.

Two mappings need care. getCategory returns String.valueOf(currencyType), so the int becomes its decimal string. getMarket returns contractCode, the same value as getContractCode. I still need to check that ContractPartial declares nothing beyond these methods. Lombok's getContractCode covers that name if it is declared. A test should build a Contract and assert that each new accessor returns its backing field, including the category string.